SplashModelFactory declares its factory interface and repository-manager provider with unclear types (b.b.b_2, d.a.a_2) instead of Dagger's standard factory and javax.inject provider types. It should use the standard types, like the other model factories, so it wires cleanly into the injection graph and is readable.

Today SplashModelFactory implements b.b.b_2<SplashModel> and keeps a d.a.a_2<com.jess.arms.c.l> for the repository manager. Its constructor and static create() both take that provider type, and get() calls newInstance(repositoryManagerProvider.get()). The names b.b.b_2 and d.a.a_2 are unclear. They probably stand for Dagger's Factory and javax.inject.Provider, but nothing in the signatures says so, and the sibling factories (ColumnModelFactory, SearchModelFactory, RankModelFactory, ReaderModelFactory, ColumnsModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass.

I only change the declared types, not the construction logic. The repository manager type, com.jess.arms.c.l, also has an unclear name, but it is used the same way in every factory, so I leave it alone. Unlike the Rank-style factories, SplashModel has no gson or application fields, so only one provider is affected. Whatever calls create() or the constructor probably needs a look to confirm it passes a javax.inject.Provider. A test should check that get() pulls the repository manager from the provider on each call and returns a SplashModel.